Several Android source files, including the main activity that hosts the navigation fragments, carry imports of model classes they no longer reference, such as order-status, wish-list, ETA and cart-list response types. This clutters the code and raises lint warnings. Those stale imports should go, leaving behaviour unchanged.

This file imports OrderStatusRequestX and WishListResponse, but the class body probably no longer uses either. Wish-list handling here seems to go through WishListLocalManage, whose import stays. The same pattern shows up elsewhere: the favourites screen has stale EtaResponseModel, RemoveWishListRespone and WishListResponse imports. The home and offers fragments still import CartListAPINewResponse or EtaResponseModel. A payment-related file still imports OrderResponseModel. These look like leftovers from when responses were handled inline, before that code moved elsewhere.

Before deleting each import, I need to confirm the simple name appears nowhere else in its file. A generic type argument, a cast or a KDoc reference would still need it. Kotlin flags an unused import as a warning, not an error, but removing one that is still needed breaks compilation. So the check is a clean build of every touched file plus a lint run that shows the unused-import warnings gone. No runtime behaviour should change, so no new test is needed.